Several translate-screen controls misbehave. The swap button swaps even when swapping should be disabled, and it skips the "function disabled" toast. With the source set to auto-detect, the speak button tries to read the input with "auto" as its language instead of the detected one. Tapping the source-language label does nothing. Text shared into the app through the text-selection menu never reaches the input. Voice input ignores the chosen source language. All of these should work as users expect.

Right now swapButton calls animateSwapButton directly, so it bypasses the guard in TranslateClickListener's swap branch. That branch swaps only while shareButton is activated and otherwise shows the function_disabled toast. I'll route the button through TranslateClickListener(this, 6). That branch currently calls animateSwapButton and then translateViewModel.swapLanguages. Since the animation swaps the languages as it starts, the explicit swap would undo it, so I'm dropping it there and leaving a comment. sourceLabel gets TranslateClickListener(this, 5), probably the source-language picker, the way targetLabel opens its dialog. I should check what branch 5 does.

For speaking, SourceTextAction passes the source language along as is, which is wrong when it is "auto". When sourceLanguage is "auto" I'll hand the click to TranslateClickListener(this, 0). That branch runs detection first when there is no current model, and DetectCallback then receives the clicked view. It also has to run detection when currentModel exists but its sourceLanguage is "auto", so that condition in the listener widens too.

Shared text comes in through sharedViewModelLazy.pendingText. Nothing observes it yet, so I'll attach LiveDataObserver(this, 2), next to the existing rewardedResult observer, and confirm that case 2 writes into inputText. For speech recognition, EXTRA_LANGUAGE currently gets a Locale object, and the recognizer probably expects a language-tag string, so I'll pass toLanguageTag(). Tests should cover several things. Swap should do nothing except toast while shareButton is inactive. A single tap must swap exactly once. Speak on auto should trigger detection. The intent extra should be a String. A pending shared text should fill the input.